When a file write in StorageUtils fails, the catch block can itself crash if the exception has no message, instead of logging and returning false. Other parts of the app also need the SD card path that StorageUtils already works out, but cannot reach it.

The write routine catches any Exception, logs it with Log.e("kaku", e.getMessage()), returns false and closes the stream in finally. Many exceptions carry a null message, and Android's Log rejects a null message, probably by throwing. So a failed write can throw from inside the handler rather than return false. Logging e.toString() always yields a non-null string that also names the exception class. I prefer that over a null check or a fallback string because it keeps the one log call and gives more detail.

getSdCardPath picks one volume from getVolumePaths() and returns "" when there is none or only one. It is private, so callers elsewhere cannot use it. Making it public is simpler than copying the logic, although Mp3Recorder keeps its own copy for now. I also import androidx DocumentFile here to match the SD card handling in Mp3Recorder, which now uses DocumentFile. A test should force the write to fail with a message-less exception and check that it returns false.